Three bugs show up on the VOD screen. After one category runs out of pages, switching to another category never loads more rows. The reused kids-lock password dialog keeps showing whatever title it had first, so "set lock" and "cancel lock" look the same. When a lock is set, the saved password has surrounding whitespace removed, so it may not match what the user typed. All three should behave correctly.

`selectCategory` already resets `page`, `filteredCount` and starts a fresh `vodItems` list for each category. It never resets `canLoadMore`, though. Once any category reaches its last page, that false value carries over and blocks paging in every category opened after it. The fix is to set `canLoadMore = true` at the top, before the position-specific branches, so every path gets it. A test should open a category until paging stops, switch to another one, and check that further pages load.

The password dialog is created once and reused. Only its callback is replaced on each use, so the title shown is stale. I'll set the title from `isLocked` on every call, choosing between `cancel_kids_lock` and `setting_kids_lock`. The title probably reaches the view only during setup, so after `show()` I'll call `setupViews()` again. Creating a new dialog each time would also work, but it would throw away the reuse the code is built around. I still need to confirm that `setupViews` can safely run more than once. Separately, the lock-setting path saves `pwd.trim()`. The character check runs on the raw `pwd`, and the later comparison probably does too, so I'll save `pwd` unchanged. A test should set a lock, then unlock with the exact same input, and also check that the dialog title matches the lock state each time it opens.